When the category manager seeds its default categories on first run, it opens the bundled raw category resource and never closes the stream. Each first-time initialization leaks a resource handle. The stream should be closed once parsing finishes, even if parsing throws.

Right now the CategoryManager constructor checks whether getCategories() is empty. If it is, it builds an InputStreamReader over openRawResource(R.raw.second_categories) inline, hands it to Gson.fromJson as ParentCategory[], and saves the result through saveCategories. The reader is created as an anonymous argument, so nothing ever closes it, and the underlying raw resource stream stays open. This only happens on the empty-categories path, but it is still a leak, and strict-mode checks would flag it.

I'll pull the reader into a local and put the parse-and-save in a try with close in finally, so it also closes when Gson throws. This project probably can't count on try-with-resources at its language level, so I'll use the explicit finally. close() can throw IOException. By then the data is already parsed, so I'll swallow that exception instead of failing construction. A test should confirm that seeding still saves the same categories as before.